ChatScreenContent takes its screen state as parameters named stateDelegate and agentStateDelegate. They are not delegates but plain State holders. The names mislead anyone reading or calling the composable. They should say what the values are: the chat UI state and the agent workbench UI state. Behaviour must not change.

ChatScreenContent receives a State<UiState> and a State<AgentViewModel.WorkbenchUiState>. It reads the first in the CHAT branch to feed ChatContent. It reads the second only inside the studio branch, so agent state changes affect only that branch. The names stateDelegate and agentStateDelegate suggest Kotlin property delegation, which is not happening here: they are State objects read through .value. I'm renaming them to uiState and agentUiState. That matches the uiState the caller in ChatScreen already passes, but not its agentState. I'm keeping the State wrappers rather than passing unwrapped values, because reading .value inside each branch is what scopes recomposition, and the comment about the studio branch depends on that.

Because the arguments are passed by name, ChatScreen's call site has to switch to the new parameter names too. I'll check with the compiler for any other callers or previews. This is a pure rename, so no new test is needed. Existing UI tests for chat and studio switching should still pass unchanged. The same cleanup pass also renames vague locals elsewhere, such as pose and broken, in the same spirit.